The protobuf-lite message classes for the Garmin inReach contact sync, and the similar Xiaomi ones, do not build. They import nested protobuf types through `$`-joined names such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and they import `j$.util.Objects`. None of these resolve. The messages should compile against the project's own lite message base and the standard `java.util.Objects`, with behaviour unchanged. Building, parsing and merging messages such as `TrustedContact` and its `user` field must keep working, because device sync depends on them.

`GdiInReachContactSync$TrustedContact` extends `GeneratedMessageLite` and refers to three helpers as if they were top-level classes. A `GeneratedMessageLite$Builder` merges the incoming `UserIdentifier` into the current `user_` and calls `buildPartial()`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its `ordinal()`. A `GeneratedMessageLite$DefaultInstanceBasedParser` is created lazily under a class lock to fill `PARSER`. Those names are not importable types, and `j$.util.Objects` is an unclear package that does not resolve either. The file cannot compile, and neither can its siblings `InReachContactSyncService`, `SyncRequest` and `XiaomiSystem$Battery`, which share the same imports.

My fix points the imports at a `GeneratedMessageLite` in the project's `proto` package and uses ordinary nested-type syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I also swap to `java.util.Objects`. Rewriting these classes against the full protobuf runtime would mean reworking every method, so I keep the existing structure and only change type references. The four import lines become identical single-type imports. Java accepts duplicate imports of the same type, so that is harmless, though it could be tidied later. The local variable named `generatedMessageLite$DefaultInstanceBasedParser` is a legal identifier and can stay.

The project class has to support what these files actually call. Its `Builder` needs `mergeFrom` and `buildPartial`, and `DefaultInstanceBasedParser` needs a constructor that takes the default instance. `MethodToInvoke` matters most, because `dynamicMethod` dispatches on ordinals, not constant names. Case 0 returns `memoizedIsInitialized`, so the enum's declaration order must match what these switches expect, or every message will answer the wrong operation. The simple name `GeneratedMessageLite` now means the project class, so the `extends` clause and any casts follow it too. One sibling file still casts to `com.google.protobuf.GeneratedMessageLite` by its full name inside a `mergeFrom` call. That spot, and any other fully qualified references across the remaining message classes, still need a look so they agree with the new base.

A test should build a `TrustedContact` with a `UserIdentifier`, serialize it, parse it back through `PARSER`, and check the fields survive. It should set `user` twice to exercise the merge path where the current value is neither null nor the default instance. It should also call `dynamicMethod` for each operation and check that case 0 reports the initialization state, which pins the enum ordering. A matching round trip for `XiaomiSystem$Battery` with a `LastCharge` would cover the other package.